The helper that runs a queued IntentService request synchronously in tests exists only as a private method inside the audio cache service test. The new player-screen tests need to drive the playlist manager services in the same way. That helper should be shared test support, so each test class does not carry its own copy of the reflection logic.

Today AudioCacheServiceTest has a private runService. It takes the next started intent for the given IntentService class via nextStarted, builds and creates the service with Robolectric, and invokes the protected onHandleIntent reflectively. Any ReflectiveOperationException is wrapped in an AssertionError, and the main looper is idled afterwards. The new AudioPlayerTest needs the same step for the playlist manager IntentServices behind each player screen. Copying the method there would duplicate fragile reflection code.

TestSupport already holds nextStarted and idle, and test classes statically import it, so I'm moving runService there as a package-private static. It needs imports for IntentService, Robolectric and Method. I'll delete the copy in AudioCacheServiceTest so its calls resolve to the shared one. The behaviour should stay identical. getDeclaredMethod only finds onHandleIntent if the passed class declares it itself, which each concrete service probably does, but that's worth checking for the manager classes. Tests should confirm the cache service tests still pass and that the player tests can run a manager's queued request.